The network disk screen has three tabs (video, image-text and exclusive data), but its tab indicator still behaves as if there were two. The indicator is half the screen wide. Choosing the exclusive data tab neither moves it under that label nor highlights the label. Management mode on the exclusive data page also survives a tab switch, so its edit state leaks into the next visit. The indicator should span one third of the width, follow all three tabs and highlight the chosen label. Leaving any tab should end management mode on every page.

The activity already builds three fragments into pagerItemList in a fixed order: video, image-text, then exclusive data. The page-change handler already calls initAnimation(2) and sets type to EXCLUSIVEDATA_TYPE for the third position. The rest of the screen never caught up with that third page. initBottom sizes mTv_myshow to SCREEN_WIDTH / 2. initAnimation has branches only for 0 and 1, and page 1 sits at SCREEN_WIDTH / 2. So a call with 2 matches no branch. preX and currentX keep their old values, the TranslateAnimation is built from them, and no label is recoloured. mTv_zhuanshuziliao never gets message_tv_1, and the indicator does not land under it.

The second problem is in the page-change handler. It calls SetIsGuanli(false, 1) on the video and image-text fragments, then hides and clears the top-right button. The exclusive data fragment is left alone. If the user enters management mode there and swipes away, the button is cleared but that fragment still thinks it is managing. Coming back then shows a stale edit state with no matching button label.

The fix is to make the indicator a third of the screen wide and set page 1 at SCREEN_WIDTH / 3 * 1. I also add a branch for 2 at SCREEN_WIDTH / 3 * 2 that dims the first two labels and lights mTv_zhuanshuziliao. One alternative is a single formula driven by num or by pagerItemList.size(), which would avoid hard-coding the count. I am keeping the existing explicit branches, though, because each branch also has to recolour a specific label. A generic offset would still need per-label colour handling, and the collection screen uses the same branch style, so matching it keeps the two screens easy to compare. Adding the third SetIsGuanli(false, 1) call next to the other two is the obvious way to make the reset cover every page.

Integer division is the edge case to think about. Because I divide before multiplying, the offsets are multiples of SCREEN_WIDTH / 3. A width that is not a multiple of three leaves a pixel or two spare at the right edge. That is the same rounding the width already has, so the indicator stays aligned with itself. The comments on SCREEN_WIDTH, on the pager ordering, in initBottom and in initAnimation all describe the two-page layout, and those in initBottom and initAnimation give the 540 px numbers. They need rewriting for thirds, or they will mislead the next reader. initBottom must still run before any initAnimation call, since both offsets now depend on SCREEN_WIDTH.

The knowledge collection screen has the same two-tab assumptions and the same missing reset on its exclusive data fragment. I am fixing it in the same way alongside this one so the two screens stay consistent. Its SetIsGuanli takes a single argument, so the call shape differs slightly there.

Tests should pin down two behaviours. The first: after tapping tv_zhuanshuziliao on the disk screen, that label's current text colour equals message_tv_1. The second: with the exclusive data fragment in management mode, tapping tv_tuwen leaves its mIsGuanli false. The collection screen deserves the same label-colour check, plus a check that management on its exclusive page acts on that page's items. I would not assert exact pixel offsets, because they depend on the test display width.